The icon loader's callback classes are named after the situation that triggers them, such as an unknown icon size or a cached hit. They should be named after what they deliver instead, so the same callbacks can be reused elsewhere and their purpose is clear.

Right now, when the requested size is neither SMALL nor LARGE, IconLoader posts an UnknownSizeIconCallback to the UI thread and returns. When a cached copy decodes into a non-null bitmap, it posts a CachedIconCallback through the handler. Both names describe the trigger, not the result. The first one most likely just hands the view an empty icon, and the second hands it a bitmap. Probably other paths, like a fresh network download, want to deliver a bitmap or an empty result the same way. Adding more trigger-named classes would duplicate logic, so I'm renaming the two by outcome: EmptyIconCallback and BitmapIconCallback.

This is a rename only, and the call sites keep their posting mechanism: runOnUiThread in one case and handler.post in the other. The class definitions live elsewhere and have to be renamed too, along with any other references, which still need a search. A test should confirm that an unknown size still produces an empty icon and that a decodable cached entry still sets the decoded bitmap.